The crypto-currency details helper no longer fits the navigation action it builds. It still fills in an `isComeOutLeft` value derived from `flags`, but the action has no such property. It also accepts nullable names, and it never says whether the screen was opened from the gold market watch. It should open the screen the way the app's other callers do.

The digest helper is written against types with unclear names and hand-rolled setup. It should take a standard BouncyCastle algorithm identifier and return the matching BouncyCastle digest.

Java callers need a stable class name for these functions.

Today `createCryptoCurrencyAction` takes `title` and `persianName` as nullable strings. It passes `isComeOutLeft = (flags and 0x20) == 0` into `CryptoCurrencyDetailsAction`, so bit 0x20 of `flags` is what turns that value off. The action the build actually uses has no `isComeOutLeft`. It has an `isFromGoldMarketWatch` flag instead, and its other callers open the screen with that flag false. The helper therefore does not match the type it constructs, and its parameter types do not match either: the names are non-null there.

I am keeping `flags` in the signature so existing call sites still compile, but nothing reads it anymore. The doc comment should say so plainly, so nobody expects bit 0x20 to do anything. I could try to map bit 0x20 onto the new flag, but the two mean different things. Copying what the other callers do, which is passing false, is the honest choice. Making `title` and `persianName` non-null pushes null handling to the callers. Every call site needs a look, because any caller that passes a possibly-null value will stop compiling.

`createDigestEngine` currently takes a `zj.a_2` and returns an `Aj.e_2`. It reads the object id from `.m` and compares it with `.u(...)` against five constants. Each branch builds an instance of one of several unclear classes. Some branches allocate an 80-entry or 64-entry work array, call `Aj.d_2.a(Bj.m_2.a(digest))`, and then call `k()` or `m()` before returning. This setup is fragile and hard to read, and the branches do not even do the same setup.

These appear to be the standard SHA family. Based on the identifier constants and the work-array sizes, I am mapping them onto OIW SHA-1 and the NIST SHA-224, SHA-256, SHA-384 and SHA-512 identifiers. That mapping is an inference, so the first two branches deserve a careful check against the constants they used. BouncyCastle's `DigestFactory` already builds fully initialised digests, so all of the manual preparation disappears.

The parameter becomes `AlgorithmIdentifier`, and the function reads `.algorithm` from it. The return type becomes `Digest`. I can use `when (objectId)` because `ASN1ObjectIdentifier` compares by value, which gives the same first-match behaviour as the old chain. An unmatched OID still throws `IllegalArgumentException` with the same message. Callers of this function must now supply a BouncyCastle identifier, and the module needs the BouncyCastle dependency; both still need a look.

I am also adding `@file:JvmName("NavigationActions")`, which gives these top-level functions a stable class name for Java. Any Java code that refers to the old file-derived class name has to be updated.

Tests should pin down several things. Each of the five OIDs should return a digest with the expected algorithm name and output size. Each digest should hash a known input to its standard value, which shows it is ready to use as returned. An unknown OID should throw with the OID in the message. For the action, a test should check that id, names, price type and `showSearch` pass through unchanged, that `isFromGoldMarketWatch` is false, and that it stays false whatever value `flags` has, including when bit 0x20 is set.